The MainPanel tests only prove that the About dialog opens and that the colour-scheme number was stored. They never check what the user actually sees. Please make them confirm the About text and the colours really applied, so refactoring underneath them cannot break either unnoticed.

Right now the options test opens the AboutDialog through showAboutDialog and disposes it straight away, so an empty or wrong description would still pass. The colour test asserts that p.m_colorScheme.m_colorScheme equals 2. That only shows the parameter was parsed into a field, not that the panel was painted in black and white. ColorScheme is being reworked to parse the number before its switch and to return null for non-numeric input, and the button lambdas and observer method references are becoming anonymous classes. Because of that I want tests that check results the user sees, not internal state.

For the About dialog, I take the JScrollPane at content-pane index 0 and read the document of its JEditorPane. I grab the text before disposing the dialog, then assert that it contains "graphing tool for data-logger log files" and "Reading from: " plus the document base. I pass the full text as the failure message so a failure is easy to diagnose. For scheme 2, I assert that the panel background is Color.white and that graph.m_color_GraphLine is Color.black. That line colour probably comes from the scheme's black-and-white settings, which I still need to confirm.